When the camera changes resolution or pixel format mid-stream, the renderer frees the old frame's GL resources right away from the upload path. That can happen on a thread without the GL context, or while the render side is still using that frame, which can cause GL errors, corrupted frames or crashes. Old frames should be freed at a safe point on the render side, and nothing should leak when the renderer is torn down.

Today, when `uploadFrame` finds that the slot at `writeIndex` holds a `FrameBundle` whose `width`, `height` or `pixelFormat` differ from the incoming frame, it calls `releaseGl()` on the old bundle and then builds a new one. Uploads probably arrive from the camera callback thread, which may not have the GL context current. The draw side also picks `bundles[lastIndex]` and may be reading that very bundle. Freeing textures from there is either invalid or a use-after-free on the GPU side. Binding a context on the upload thread or holding a lock across the whole draw would also fix it, but both are heavier and couple the camera thread to GL state. I want to queue the replaced bundles and free them where GL work already happens.

So I keep a list of replaced bundles. The upload path appends to it instead of releasing. The draw path drains and releases them in the block where it selects `lastIndex`, which probably runs under the same monitor as the upload. Several size changes before a draw just queue up several bundles. The teardown method drains the list too, under `synchronized (this)`, so bundles replaced after the last draw are not leaked. A test should check that a format change does not call `releaseGl` on the old bundle at upload time. It should also check that the next draw or teardown releases each queued bundle exactly once and leaves the list empty.